Screen code passes the same things under different names. Some screens call the title `title`, others have a different intent callback name (`onIntent`, `processIntent`). The TV check is a free function taking a context. Screens should follow one naming scheme for the title resource, the user-action callback and the TV check, so that new screens stay consistent and easy to read.

Right now SessionsScreen calls `isRunningOnTv(context)` inside a keyless `remember`. It hands `BaseScreen` a `title` argument. It wires its layouts with `onIntent = viewModel::onIntent`, and the phone layout also gets `showFaq` and `onCloseFaq`. Other screens do similar things with their own mix of names. PackageScreen uses `processIntent` and `isTv`, and HomeScreen uses `leftIcon`-style parameters. I am moving everything to one vocabulary. `BaseScreen` takes `titleRes`. Layouts take `userAction` bound to `viewModel::pushIntent`. The TV check becomes the receiver call `context.isRunningOnTv()`.

The `remember` stays keyless, so the check still runs once per composition. The FAQ flag stays local state in this screen and is not moved into `SessionsState`. Only the parameter names change on `SessionsLayout`: `showTips` and `cancelTips`. `SessionsTvLayout` still receives no FAQ wiring. Its signature, `SessionsLayout`'s and `BaseScreen`'s need to be renamed to match. The view model probably needs a `pushIntent` entry point, and I still need to check that it exists. A test should confirm that tapping the action opens the tips, that cancelling hides them, and that the TV layout shows no action icon.